Across the UI code, alignment is passed as bare integers such as 1, 2 and 8. A reader has to remember libGDX's bit values to know whether a label is centred, left-aligned or pinned to the top, and some call sites carry comments like "8 = left alignment" to explain it. We want every alignment in the bingo lobby popup, and in the other screens that do the same, to say its intent by name, with no change to how anything looks on screen.

In BingoLobbyPopup, the scroll table is aligned with `scrollTable.align(2)`. Each room row's "Room No." label gets `setAlignment(8)`. These are libGDX alignment bit flags, and `Align` in `com.badlogic.gdx.scenes.scene2d.utils` exposes them as named constants. I'm reading 2 as top and 8 as left. That fits the surrounding code: the scroll table pads at the top, and the room label wraps within a fixed prefWidth. So the rewrite is `Align.top` and `Align.left`, plus the import. The values are identical, so layout and the scroll-to-current-round math stay exactly as they are.

I'm using the library's constants rather than defining project-level ones. A second set of names would drift from libGDX and would need its own comments, and the library ones are what `Table.align` and `Label.setAlignment` already expect. The same literal pattern appears in BingoGamePopup, StaticBorderActor, ProgressBar, GenericPurchasePopup, ChatBody, Container.addTextImage, InvitesBody, ChallengeInfoBannerWidget and InviteContainer. Each gets the matching mapping: 1 becomes center, 8 becomes left, and two-argument `setAlignment(1, 1)` calls become center/center. The main edge case is a literal that combines bits, such as 10 for top-left, or one whose meaning is ambiguous. Those would need the OR of constants, and the rest of the project still needs a search for them. There's no behaviour to test beyond a visual check that these popups render as before. Compiling confirms the imports resolve.